The four game icons on the promo panel each get their tap behaviour from a separate listener class with an unclear name. To see what an icon does, you have to leave this file. This makes the panel hard to read and to change. Each icon should keep working as a tap target. A tap should play the click sound, but only when volume is enabled and the sound is loaded. It should then open the store page for that icon's game: ant smasher, panda slide, zombie smasher and coby shy, in that order. This should be readable right where each icon is set up.

Right now each icon built by addIcon gets a listener made as new PromoPanel$1(this, game) through PromoPanel$4(this, game). The constructor passes the panel and the game into classes whose names don't say anything, so the behaviour is hidden from the place where the icons are laid out. The menu screen has the same problem with its delayed Android timer task, which is also an opaquely named class. I want both behaviours written out inline, where they are used.

For each icon I'll attach an anonymous ClickListener that overrides clicked and calls super.clicked first. It plays Assets.click only when GameSettings.isVolumeEnabled() returns true and Assets.click is not null. It then calls game.platform.openMarket with that icon's package id. The volume check and the null check guard only the sound, so the store page still opens when volume is off or the sound isn't loaded. I'll write it exactly that way on purpose. I could fold the four listeners into a single helper that takes a package name, and that would cut the repetition. For now I'm keeping four explicit listeners, which matches how the menu screen's timer task is being written inline. A helper can come later.

The anonymous classes capture game, so the constructor parameter must be effectively final. I'll check that it is never reassigned. The file also needs imports for InputEvent, ClickListener and GameSettings. The PromoPanel$1 to $4 classes will have no callers here any more. I still need to check whether anything else uses them before I delete them. The same question applies to MenuScreen$8 once the menu screen builds its install-dialog task inline.

A test should pin down several things:
- Tapping each icon calls openMarket with the right package, and the icon-to-package mapping isn't shuffled.
- The click sound plays only when volume is enabled.
- A null Assets.click doesn't throw.
- openMarket is still called when volume is disabled.